On the e-coupons screen, a recharge or order-creation request that fails without an HTTP status gives the user no feedback at all. Separately, a slow phone-existence check can show or hide the hint for a number the user has already changed. Both should behave correctly.

Right now the `onFailure` callbacks for the recharge call and the create-order call have empty bodies. When the request fails, the user sees nothing. My understanding is that the client already shows a message for HTTP errors, but I should confirm that. A `statusCode` of 0 most likely means a network or parse failure, and that case gets no message from anywhere. So I only show a short toast ("充值失败" or "创建订单失败") when `statusCode == 0`, which avoids showing a second message on top of the client's. I also guard on `getActivity() != null`, because the fragment may have detached before the callback runs.

In `existPhone`'s `onSuccess`, the result updates the hint view without checking whether the phone number is still current. Responses can arrive out of order, so an old lookup can overwrite a newer one. Before I apply the result, I compare the queried phone with the field that matches the view: `mPhone` for `mRechargeHint`, otherwise `mCodePhone`. Tests should check three things: a stale response leaves the hint unchanged, a zero-status failure shows the toast, and a non-zero failure shows no extra toast.